In the new-chat screen, recipients appear as tags in the input row. A user can tap a tag to pick it. Pressing backspace on the empty editor should then remove that tag. Today backspace always removes the last tag, whichever one was tapped. If someone adds Chen and then Boris, taps Chen and presses backspace, Boris is removed instead. The chat then goes to the wrong person. Backspace should remove the tapped tag when there is one, and fall back to the last tag otherwise. A test should cover this through the full create-chat flow.

In the key handling of TagsFlowLayout's input connection, sendKeyEvent catches ACTION_DOWN with KEYCODE_DEL. When editorText is empty, it walks the children from the last one back and skips anything that is not a TagTextView, such as the editor. It checks the first tag it finds, assigns it to selectedTag and calls removeSelectedTag. Any earlier selection is overwritten, so a tag the user tapped to check is ignored and the last tag always goes.

The smallest fix is to prefer the existing selectedTag inside that loop and fall back to the child at the current index only when there is no selection still in the layout. I guard the selection with indexOfChild(it) >= 0 because selectedTag could still point to a view that has already been removed from the layout. Without the guard, removal would act on a detached view. Keeping the same loop keeps the old behaviour when nothing is selected. An alternative is a separate branch before the loop, but this keeps the change to one expression.

I assume tapping a tag sets selectedTag. That needs a look in the click handling, since the test depends on it. I should also confirm that removeSelectedTag clears selectedTag or leaves it detached, so a second backspace falls back correctly.

The test goes in CreateChatTest. It adds "Chen Outdoors" and then "Boris Plays" through search, taps the first tag child, and sends DEL through onCreateInputConnection with the editor empty. It then sends "Hi Boris" and checks the new chat. User 21 should have member status and user 31 (Chen) should have none. This pins down that the tapped tag was removed and the last tag was kept.